Hand-written navigation direction classes get action ids through an aliased import of the app's generated id class as NavActionIds. That alias hides where the ids come from. The classes should read the ids in the usual R.id form so they match the rest of the project and are easy to search. Navigation must behave exactly as before.

In BatchShipAddRecipientFragmentDirections, ToAddressListAction and ToSenderLocationFormAction set actionId from NavActionIds, which is kerry.express.th.mobile.tracking.R.id under another name. The ids resolve correctly, so nothing is broken at runtime. The trouble is readability: a reader has to check the import to see that NavActionIds is just R.id, and a search for R.id.actionToAddressList misses these uses. Many other Directions classes in the project use the same alias, so the cleanup belongs across all of them.

I'll import kerry.express.th.mobile.tracking.R itself and write R.id.actionToAddressList and R.id.actionToSenderLocationForm. I won't add a fresh alias, since that keeps the same indirection. I also need to check that no other R, such as a module's own R or android.R, is already imported in these files, because that would clash. The ids themselves stay the same, so behaviour doesn't change. A test only needs to confirm that each direction's actionId still equals the matching R.id constant.